Navigation between the product-list screens depends on raw string literals. Examples are the "IsFrom" bundle key, "CategoryNo" and "CategoryName", and entry-point values like "Category", "ReadyToShip", "RecentlyViewed", "Collection" and "JustLaunch". Each string is typed separately in the fragment that sends it, the fragment that reads it, and the adapter. A typo or a rename in one place fails silently: a key reads back as null, or a mode check never matches. The sender and the receiver need to share one definition of each key and entry-point value, so they cannot drift apart.

In ProductListFragment, the argument-reading code fetches the entry point with bundle.getString("IsFrom"). It compares the result to "Category" and then reads "CategoryNo" and "CategoryName". The click handlers pass literal mode strings to MainActivity. The ready-to-ship row passes "ReadyToShip" to openRecentlyViewedFragment, and so does the per-category entry in the ready-to-ship filter list. The recently-viewed row passes "RecentlyViewed". The our-style collection entry passes "Collection" to openCategoryFragment. RecentViewedFragment reads these same modes back with its own literals, and AdapterProductList checks "JustLaunch". Today they agree only because every spelling happens to match.

The fix is to point every site at shared definitions in CommonConstants. That covers the IsFrom key, the IsFromCategory, IsFromReadyToShip, IsFromRecentlyViewed, IsFromCollection and IsFromJustLaunch values, and the CapCategoryNo, CapCategoryName, CapCollectionNo, CapPageTitle and CapSearchText keys. I'm choosing a constants holder over an enum or typed extras because the MainActivity open* methods take a String mode today. Switching types would mean changing their signatures and every caller, and it would risk altering the bundle contents. The constants must hold exactly the current literals, including capitalisation, so behaviour stays the same. The comparisons are equalsIgnoreCase, which tolerates case differences in the values, but bundle keys are case-sensitive. I also leave some literals untouched: the display title "Recently Viewed", and the "ReadyToShip" that RecentViewedFragment assigns to OrderItemType. That value goes into a request to the service, not into navigation, so it shouldn't be tied to the mode constant.

I still need to check that CommonConstants defines each of these names with the right value, and that MainActivity's open* methods put extras under the same keys. If MainActivity still writes "IsFrom" or "CategoryNo" as literals, it needs converting too, or at least checking against the constant values, otherwise the readers break. I also need to make sure nothing else in the project sends these modes with a differently spelled literal. The adapter's null-isFrom behaviour is documented as throwing there, and the constant changes nothing about it.

A test should open each entry point through MainActivity and assert the resulting fragment's state. Category entry should populate CategoryNo and CategoryName. ReadyToShip should set OrderItemType to "ReadyToShip". RecentlyViewed should set IsGift to "True". JustLaunch should set IsLatest and hide the filter and sort bar. A simple unit check that each constant equals the old literal would also catch accidental value changes.